The to-number formula function still builds on the older formula-function API. It extends the old base class, evaluates its argument with the old expression evaluator, and reports errors through the old name accessor. The formula and serialization code is being moved to a renamed API. This class needs to follow so the formula package stays consistent and keeps compiling.

Right now ToNumberFunction2 extends FormulaFunction. It overrides self() to return a fresh instance and getArgCount() to return 1. It evaluates its single argument by passing getArguments().get(0).getTokens() to an ExpressionEvaluator. It converts the result to a string and checks boolean text first through BooleanConverter. Any runtime failure is wrapped in an InvalidDataException built from getNameList(). The base type it relies on is being replaced by FunctionToken, whose members are copy() returning TypedValue, defaultArgumentCount(), getFunctionName(), and argument items read with getItems() and evaluated by FormulaEvaluator.

I'm keeping the logic exactly as it is and only retargeting names. I'm not changing the conversion rules or the catch-all error path. A null operand result still lands in InvalidDataException, now built with the function name. The other renamed function classes probably need the same treatment, and that still needs a look. A test should pin down three things: boolean text and numeric text convert as before, a failing argument still throws InvalidDataException, and copy() yields a new ToNumberFunction2 that expects one argument.